The pass/fail decision for synced sheets is currently computed by a static helper on Utils, while the maximum failure points it depends on come from the database helper. Both belong together. Every place that builds a sheet from server data (sheet sending, deal check, and full sync) should get the passed flag from the database helper, so the rule lives in one place and the call sites stay consistent.

In SendSheetDataTask, both the last-five branch (isMobile 0) and the normal branch (isMobile 1) set s.passed by calling Utils.setPassedForMaxFailPoints. They pass the activity, db.getMaxFailurePoints(data.get("classes")), the parsed "failure_points", and the parsed "checked_5". So the caller already reaches into db for the limit and then hands everything to a separate utility. I am moving the pass/fail decision onto the db object and calling db.setPassedForMaxFailPoints with exactly the same arguments. Keeping the signature unchanged, activity included, makes every call site a receiver swap only. I am not changing the arguments, the parsing, or the other fields (isMobile, isForeign, totalPoints).

The same pattern appears in SendDealCheckTask and in two spots in SyncTask, so all of them switch over together. Any other callers of the Utils version still need a look, and so does whether the Utils method should be removed or kept delegating. In SyncTask I am also casting newsData to a raw HashMap for db.insertNews. The behaviour to pin in a test is that passed comes out identical before and after for each branch. That means checking failure points below, at, and above the maximum, and with a nonzero checked_5 count. A non-numeric "failure_points" or "checked_5" still throws from Integer.parseInt before the db call, as it did before.